The dispatch runnable no longer matches the fragment and presenter classes it calls into. It still refers to the old member names for the attached check, the host activity, the presenter's preview-port holder and the sticker's bitmap cache field, so the file fails to build. It should use the current names and keep the same behaviour, so that the help screen and the sticker creation work again.

Two branches of this runnable touch members whose names have moved. The upscale-fragment branch guards the push of FunctionHelpFragment into R.id.full_fragment_container with isAttachedToActivity() and the activity field. The fragment now probably exposes the standard isAdded() and a host field for the owning activity. The sticker branch reads mPreviewPortWidth and mPreviewPortHeight through presenter.previewPort. The presenter probably keeps that data in graphicItem now. It also clears sticker.bitmapCache, which on EditableSticker is probably called bitmap. Each of these needs checking against the current classes. I am only renaming, not adding adapters or aliases. Keeping the old names as forwarding members would leave two spellings of one thing.

The meaning must stay exactly the same. The help fragment is added only when the fragment is added, the host is non-null, and the host is not finishing. The short-circuit order still keeps the host from being dereferenced when it is null. The sticker still gets mLocalType 2 and the image path as its name. Its source port comes from the presenter, and its preview port starts equal to the source port. cacheBitmap and setBitmap(bitmap, false) are kept. The plain bitmap reference is nulled after setBitmap, which I need to confirm does not wipe what setBitmap just stored. A test should check that a new sticker's source and preview sizes match the presenter's, that its cacheBitmap is set, and that no help fragment is added when the host is finishing or detached.